The search panes do not compile, because they implement and import the search-listener type under the name QueryPanel$PerformSearchListener. That form is not valid in Java source. Callers should be able to refer to the listener as QueryPanel.PerformSearchListener so that the search results pane and the teaching-file adaptor build and work again.

Right now SearchResultsPane imports QueryPanel$PerformSearchListener and names it in its implements clause. SearchPerformAdaptor does the same, and QueryPanel stores and sets its listener under that dollar-sign name. Java source cannot refer to a nested type that way, so these references do not resolve. I want the listener to be a public nested interface inside QueryPanel with a single method, performSearch(Match). QueryPanel then refers to it by its simple name in the field and in setPerformSearchListener. The callers import QueryPanel and write QueryPanel.PerformSearchListener.

I could make the listener a separate top-level interface instead. Nesting it matches how the callers already name it, though, and it keeps the contract next to the panel that uses it. The performSearch signature has to match whatever SearchResultsPane and the adaptor already implement. I still need to check other implementers and any remaining dollar-sign references elsewhere. A build of the whole module is the main check. A useful test would set a listener on a QueryPanel and confirm that performSearch reaches it with the match.